The session retry cache restores audio, subtitle and mute state on a new session after a retry. Its calls no longer match the session controller and track model that the rest of the session code now uses, where imports are moving to the newer playout and player packages. Subtitles are marked by whether they are displayed, matched by format, and selected by track index, not by id. The cache should keep restoring the same selection on retry, so users keep their chosen audio language, subtitles and mute setting.

Today, the restore logic in SessionRetryCache calls sessionController.setAudioTrack, setSubtitleTrack and setMute. It finds the currently chosen subtitle through isSelected. It matches cached subtitles by type and language and passes the track's id. The surrounding session code now uses newer types, with PlayoutResponse and SessionOptions imported from app.playout and app.player3. I expect the controller and track types this file uses have moved the same way. The new shape probably has selectAudioTrack, selectSubtitleTrack and setMuted on the controller. Subtitle tracks probably expose isDisplayed, format and trackIndex. That would leave this file out of step with them.

I want to keep the behaviour and only translate names. Audio selection still uses the cached id and is skipped when it equals the selected track's id. For subtitles, when there is no cached subtitle but a track is already displayed, it is set again explicitly, now by trackIndex. When a subtitle is cached, I still prefer a track that matches both format and language, then fall back to language only. If nothing matches, the selection is left alone. I am not using the track id for subtitles because the new selection call takes an index. Mute is restored through setMuted only when the cached value is non-null.

Edge cases stay as before. An empty subtitle list skips all subtitle work. A cached language with no match leaves things unchanged. I still need to check that selectedSubtitle in the cache exposes format and language. A test should pin down that the format-and-language match wins over a language-only match. It should also check that selectSubtitleTrack receives trackIndex and that the audio call is skipped when the ids are equal.